When the "next video" callback runs while the current playlist entry is itself a video, it returns that same index, so the current video plays again instead of moving on. It should find the next video entry after the current one, or -1 when none remains.

Inside the synchronized block on holder.fragment.lock, after checking that index lies within the playlist, the forward scan begins at index itself. If playlist.get(index) is a VideoEntry, the scan stops there at once and hands back the current position, which replays the video. The comment's examples hide this because they start on ads. The simplest fix is to advance index by one before entering the while loop, keeping the existing range check on the original value. That way an invalid starting index is still rejected as before, and the loop's own check (index >= count sets -1) covers stepping past the end.

Edge cases: starting at the last element now steps to count and yields -1. In [ad, video, ad], starting from 0 still gives 1 and from 2 still gives -1, but starting from 1 now skips the current video, reaches the ad at 2, and returns -1 instead of 1. I'll reword the comment to say the scan starts after the current index. A test should pin down the case of starting on a video, with and without a later video, plus starting on the last element.